Rx subscriptions across the chat app report errors through several separate consumer classes: one under rx callbacks, one under a consumer package, and a logging variant under consumers. Error handling should go through one shared default consumer so failures are treated consistently and only one class needs maintaining.

In LocalMaterialLoader the subscription passes an anonymous subclass of rx.callbacks.ErrorConsumer. Its accept override publishes an error Resource with no data that carries the throwable. Other places use consumer.DefaultErrorConsumer or consumers.LoggingErrorConsumer for the same job. That is three base types for one concern, so behaviour and logging differ depending on which one a caller happened to import. I'm moving every caller onto a single errors.DefaultErrorConsumer. Here the change is small: the anonymous class now extends that type and keeps its own accept override.

Because the override stays, the new base class must not be final, and accept must still allow throwing Exception; I still need to confirm both. Callers that were relying on LoggingErrorConsumer, such as the unlock tasks and MessageUserFragment, now get whatever the unified default does. I need to check that it still logs, or that change quietly drops diagnostics. The old classes probably go once nothing references them. A test should confirm that a failing load in LocalMaterialLoader still publishes an error Resource with no data that carries the same throwable.